When I open a video from the trending grid on the main feed, the video page shows only that one video. Swiping up should move to the next video in the grid, and keep going into later pages, just as a feed does. Nearby and profile lists should behave the same way.

NewTrendingFragment keeps a `videos` list and a `page` counter. `appendVideos` maps each incoming video to a `VideoCardItem` and feeds the grid adapter. Nothing tells the video page which list a tapped video came from. The page therefore can't step to the next item or ask for more. VideoDetailActivity is gaining swipe-up-to-next and preloading for pages opened from a list through a shared `VideoList` helper. Each list screen has to register its current contents with a location and a callback that loads the next page. Here that means a `VideoList(VideoLocation.main_feed)` whose loader calls `presenter.updatePageOffset(page + 1, videos.size)`. It also means calling `show(videos)` after every append, so the page sees the grown list.

I pass the whole accumulated `videos` list each time, not just the new slice, so the page can index across page boundaries. I still need to check whether a refresh clears `videos` before appending, so the list doesn't go stale. Nearby and profile do the same with their own locations. A test should open a list video, swipe up, and land on the next item, then on the first item of the following page.